The download listener for widget skins has a callback named as if it fires when a download starts, but it is only ever used to report a failed download. That misleads everyone who implements or reads it. The callback should be named for what it actually signals.

Today `WidgetSkinManager` calls `listener.onStart()` in two places: when unzipping fails and when an exception is caught. Its comments already admit that `onStart` "doubles as the failure signal". The listener in `downloadSkinList` treats it as "skip this one": it bumps the index and moves on. I should still confirm that nothing calls it at an actual start. I prefer renaming the method on `DownloadListener2` to `onFailure` over adding a separate failure method beside `onStart`. A new method would leave `onStart` dead and would still force every implementer to change.

The rename touches the interface and its Javadoc. It also touches each implementer: the callback in this adapter, `SkinAdapter`, `SkinWidgetItem` and `WidgetSkinManager`. It also touches the comments that mention `onStart`, including the one in `downloadSkin` about the status text being replaced. The method bodies stay as they are. In this adapter the renamed method still shows the `skin_download_start` toast, which reads oddly under a failure name and needs a separate look. A test should show that a failed unzip or a thrown exception reaches `onFailure`, and that a queued list then advances to the next item.